The AdPodDispatcher, which delivers AudioTrackEvent types, hands ordinal 0 and ordinal 1 to listener interfaces whose names have nothing to do with audio tracks: CountedListEventListener and RetryEventListener, from the old listeners package. The callbacks should instead be the audio-track listeners, so that the interface a listener implements and the callback it receives match the event it gets. ClientScope should come from its current package.

Today notifyListeners switches on the ordinal of the AudioTrackEvent. For case 0 it casts each listener to CountedListEventListener and calls onCountedListEvent with clientScope cast to CountedListEvent. For case 1 it casts to RetryEventListener and calls onRetryEvent with a RetryEvent. Any ordinal past 1 falls through and reaches no one. The payload classes are fine, but the listener types are generic names. A subscriber to audio-track events therefore has to implement interfaces that say nothing about audio. The other dispatchers are getting the same treatment. Caption, cast, buffer and controls events are all moving to on-prefixed listeners in the visitors package, and ClientScope is moving from client to base.

I keep the switch, the ordinal mapping and the payload casts exactly as they are. Ordinal 0 goes to OnAudioTracksListener.onAudioTracks and ordinal 1 goes to OnAudioTrackChangedListener.onAudioTrackChanged. I update the class comment to match. Reordering AudioTrackEvent still swaps the two callbacks, so the enum order still matters. Registration sites and the listener implementations probably need checking, because a listener still on the old interfaces would now fail the cast with a ClassCastException. A test should post each ordinal with a matching payload and confirm that only the right callback fires. It should also confirm that higher ordinals deliver nothing.